On the K-line parameter screen, entering 0 for an indicator period, such as the third RSI, is accepted and saved as-is. This gives a meaningless zero-period indicator. A zero or negative entry should be treated like a blank or non-numeric one and keep the value the screen opened with.

Right now KlineParamSetActivity parses each field with Integer.parseInt and falls back to the opening value only when a NumberFormatException is thrown. A blank field reverts, but "0" parses cleanly and goes straight through. The result is an RSI0 or MA0 line, which makes no sense for a period. I'd rather not add a second fallback path. Instead the catch sets the value to 0, and one check afterwards, v[i] < 1, restores values[i]. Blank text, garbage, zero and negatives then all land in the same place, and the comment says so. I don't add an upper bound, because nothing here suggests one.

The settings test already types into rows 0, 10 and 11 and checks the resulting titles. I'll extend it to put "0" into row 12, the third RSI, which opened at 24. After the save, the third sub-chart title should still read "RSI24", alongside the existing MA8, RSI6 and RSI7 checks. That pins the zero case next to the blank case.